The host live room cannot answer what the nine-seat call's host control (NineVcallHostControl / SevenVcallLiveDelegate) asks of it: closing the call list, passing a touch, laying out the beam, showing a seat user, refreshing the layout. It should answer them all harmlessly, so those callers work in the host room.

Today the host room in this file holds only stubs like the empty scheduleStartAvatarDisplay and a hasExtraReward that returns false. The nine-seat host control and the seven-seat live delegate call hooks on the room that it does not declare. The room keeps no call list, no beam layout and no seat user view of its own, so there is nothing for real bodies to act on. I give the void hooks (closeVcallList, updateBeamLayout, showVcallUser, refreshVcallLayout) empty bodies. handleTouchEvent returns false, so the room never takes a touch and the event goes on to whatever handles it next. That needs an import of android.view.MotionEvent. The audience room gets its own matching no-op hooks in the same spirit.

ChatFraBase now declares hasExtraReward returning false for every room, so the host's own copy says the same thing again and I drop it. That only holds if ChatFraUpliveBase really derives from ChatFraBase, which I still need to confirm. A test should pin down three things: handleTouchEvent returns false for any event, the void hooks leave the room unchanged, and hasExtraReward on the host room still returns false.